When the teacher deletes a shared document in a 1-to-many classroom, the app currently removes it from the teacher's list and tells the students it is gone as soon as the server answers at all, even if the server refused the deletion. The document then disappears everywhere although it still exists on the server. A refused deletion should leave the document in place, both for the teacher and for the students.

In the whiteboard kit's delete request, onResponse first publishes the "DocumentChange" message to everyone except the sender through pubMsg and calls onRoomFileChange(mShareDoc, true, true). Only after that does it read the body and check the code. The code check only logs "Success" when the code is 0. So the local removal and the broadcast happen for any HTTP response, including one with a nonzero code. The cause is ordering: the side effects come before the reply is checked.

The fix is to move the pubMsg and onRoomFileChange calls inside the code == 0 branch. That way only a confirmed deletion changes state, and any other reply, or a body that fails to parse as JSON, keeps the document. I could instead undo the removal after a failure, but students would already have received the broadcast, so gating the side effects is the only clean option. onFailure probably needs a look to make sure it does not do the same thing.

The classroom tools test should pin this down. Before the existing successful delete, I route "/ClientAPI/delroomfile" on the stub server to a reply of {"code":-1} and count the hits. Then I click the row's delete button and confirm the dialog. After the refused reply arrives, I sleep briefly and idle the looper. The test then asserts that "Lesson.png" is still listed and that the peer recorded no onPubMsg with "DocumentChange". The route must be removed in a finally block so the later real deletion reaches the normal handler.